The export-file lookup in ImportComponent is cluttered with repeated `(PackageInfo)pi` casts wherever it reads the package's major and minor versions. Clean it up so the lookup reads plainly, while its matching rules and results stay exactly as they are now.

The lookup walks `exportFiles` and returns the first export file whose package AID is the same as `pi`, with the major and minor versions both equal. In several places it reads `pi`'s versions through an explicit cast to `PackageInfo`, although in one spot it already calls `pi.majorVersion()` without a cast. So `pi` is probably already typed as `PackageInfo`, or as something that exposes these methods. That makes the casts noise, and they hide the simple exact-version comparison. I plan to call `majorVersion()` and `minorVersion()` on `pi` directly everywhere in this loop and leave the loop structure and the conditions as they are.

Before I rely on that, I need to confirm the declared type of `pi` in the method signature. If it is a wider interface, the related changes in other files probably add these methods to it. Behaviour should not change. It is still an exact minor-version match, the first hit still wins, and there is no duplicate check. The existing tests for lookup by AID and version should keep passing. A useful extra test would check that a minor-version mismatch still returns no match.